In the remove-object screen, going offline during a reload and then reloading again once back online shows duplicate detection outlines. The objects from the earlier scan stay on the pad, and the new scan's objects are added on top of them. "Select all" then picks up stale duplicates as well. After a reload, each detected object should appear once, and select-all should select exactly those objects.

The collector on `model.detectedState` in `collectLifecycleState` goes through each emitted list of objects. For each one it builds a `RectF` box and adds it to the drawing. It never drops what an earlier emission left behind. So when a reload brings a fresh list, `drawing.detectedObjects` and `drawing.maskLayers` still hold the first scan's entries, and the new ones are appended after them. The fix I want is for each emission to replace the earlier scan: clear both collections at the start of the collect block, then add the new objects. Filtering out duplicates by box would be fragile, because a re-scan can return slightly different coordinates. The comment should also say that erased objects stay excluded. I still need to check where that exclusion lives, since clearing the mask layers must not bring back objects the user already removed.

The test needs two distinct objects painted on the original image, and it should wait until the first scan gives three detected objects. Then it drops the network, reloads, waits for `EditorState.OFFLINE`, restores the network and reloads again. After the detected-state value changes, it should assert that the pad still holds three objects and that `selectAllButton` yields three selected ids, not six.